The insets interface that SideLimitedInsets wraps and implements goes by the unclear name wq3, and the bar composables take their content insets under that same name. This makes side-limited and content-inset code hard to read and review. I want the interface named WindowInsets everywhere it appears.

Today SideLimitedInsets implements wq3 and holds a wq3 in its insets field. Its class comment also talks about wrapping "another wq3". Its equals and toString copy that field into a local typed as wq3. In other files, RenderAnimatedBar takes contentInsets as wq3 and declares a local insets of that type, and DrawOverlay takes an insets parameter typed wq3. Nothing about behaviour is wrong. The problem is that the name says nothing, while the class comment already explains the role: four side queries, forwarded when the side's bit is set in sides, and otherwise 0. WindowInsets names that role.

I am renaming the type and not adding an alias or a wrapper interface, because a second name would leave both in circulation. This is a pure rename. The sides mask logic and the start/end handling through WindowInsetsSides stay untouched, and so do the o91.e equality check and the string building. Every implementer and every use site in the project has to switch together, and I still need to check those. A test only needs to confirm that everything compiles and that equality and toString of SideLimitedInsets behave as before.